There is no test for the world play flow when the wallet balance exactly equals the order total. A user with exactly enough money should see the pay sheet ready to pay, not pushed toward a top-up. The risk is that the balance check treats "equal" as "not enough", so that user is told to recharge. I want a test that books a tour with a balance that exactly covers it and checks that the sheet shows that balance and offers to pay. The exact-match case is the easiest boundary to break, and nothing guards it today.

The test class already drives the world play flow end to end against the stub server: it offers a sightseeing item and its SKU list, opens the world tab, taps the first row and books. `bookPayAndCancel` covers a user who pays and cancels. None of these tests set the balance to exactly the order amount. So whatever comparison `PayDialog` uses to choose between paying and recharging is untested at equality. I still need to read that comparison to confirm it is not strict. If it is strict, I also have to fix it.

I want a UI-level test, not a unit test on the comparison. The user-facing outcome is what the pay sheet shows: the balance line and the label on the submit button. Checking those covers the balance fetch, its formatting and the pay-or-recharge decision together.

The setup follows the paying-user pattern from `WorldJobsTest`. I make a fresh phone with `PresenterHarness.newPhone`, sign up, set a pay password, mark the user payable and store it under "Qcx_User_Info". Then I submit a 50 recharge with `markDoCharge` and approve it on the stub server with `approveRecharges`, so the server reports a real balance of 50.

The item has an Evening SKU at 25 with stock 3 and a Midnight SKU at 40 with stock 0. The `book` helper should then produce an order of 50, exactly the balance; I need to confirm how it selects quantity. Dates come from `DateUtil.getCurrentDateString`, so I pin the default time zone to Asia/Shanghai during the test. Otherwise "today" could differ from what the app computes around midnight. I restore the original zone in a finally block so other tests are not affected.

The balance text fills in asynchronously, so I wait up to 5000 ms for `dialog_pay_balance_describe` to be non-empty before asserting. Then I pin two things. The balance line must equal `pay_dialog_sy` formatted with "50.00", which shows the fetched balance and its two-decimal formatting. The submit button must read `dialog_recharge_submit`, which I take to be the label it shows when `pay()` will pay directly. I should confirm that this string really is the pay label and not the recharge one before relying on it. If either assertion fails at equality, the balance comparison is what needs fixing.